The asset loader hardcodes the button skin atlas name as a string literal, while the game's shared configuration is where such names belong. If the two ever disagree, the atlas that gets queued is not the one the UI expects. The loader should take the button atlas name from the configuration.

Right now the private AssetLoader2 constructor registers the TMX loader, then queues GAME_ATLAS, skinAtlasPath("buttons") and skinAtlasPath("uiskin") as TextureAtlas loads. The "buttons" literal is a second copy of a name the rest of the game probably already keeps in SSConfiguration, and SSConfiguration already holds shared values such as GAME_WIDTH. Rather than adding another local constant in the loader, I'll import norneLio.SSConfiguration and pass INTERNAL_BUTTON_ATLAS_FILENAME to skinAtlasPath. That leaves a single source for the name. The "uiskin" entry keeps its literal.

The main edge case is the constant's format. skinAtlasPath is handed a bare base name today, so the configuration value must also be a bare name with no directory or ".atlas" suffix, or the built path will be wrong. I still need to check that. Any code that later fetches the button atlas by name should use the same constant, so queueing and lookup cannot drift apart. A test should show that, after loading finishes, the asset manager reports the atlas at skinAtlasPath of the configured name as loaded.